After an interstitial ad is shown, calling showAd again before a new ad loads can show the same ad a second time. Each loaded ad should show only once. Separately, when the splash setting is off, showInterstitial must still run the pending action straight away.

In AdmobInterstitialManager.showAd, when interstitialAd is non-null, it sets adShown, calls interstitialAd.show(dismissCallback) and returns true. It never drops the reference, so a second call finds the same ad and shows it again. The existing test only checks the "nothing loaded" case by setting manager.interstitialAd to null by hand. I'll clear the field right after show(). I could add a separate "already shown" flag, but clearing the field reuses the path that already returns false when nothing is loaded. The reload still has to put a fresh ad in place. The test checks this after idle(): the ad is non-null and not the preloaded one, so loading presumably happens elsewhere and still needs a check.

The test should call showAd right after AppHelper.showInterstitialAd and expect false. It should still expect showCount to rise by exactly one and a new ad to arrive. When the splash setting is off there is no app-open ad controller, so BibleApplication.showInterstitial(null, action) should run the action at once. I need to look at how it handles the missing controller today, and I'll pin that behaviour down with a test too.